When I apply a scoring preset on the Farkle setup screen, the hand score rows briefly jump back to the old values before the new ones appear. A desk update that arrives before the server has taken the preset overwrites what I just chose. The preset's hand scores should stay on screen until the desk actually reports them, the same way a single-row edit already does.

When a preset is applied, the screen sets the local `hands` along with target and opening, sets `pendingHand = -1`, and sends. The sync code only guards a single-row edit. It keeps local scores while `pendingHand >= 0` and the desk's value for that row differs from `pendingHandValue`. After a preset, `pendingHand` is -1, so the guard is off. The next desk refresh copies `desk.hands()` over the preset even though it still holds the old scores. Target and opening already have their own pending fields, so only the hand rows snap back.

I'll record the whole preset set in a `pendingHands` field when the preset is applied. While it is non-null, sync accepts the desk's hands only when they equal it. A later single-row edit clears `pendingHands` and falls back to the per-row check, so the two kinds of pending never overlap. Whenever the desk value is adopted, both markers are cleared. This depends on `HandScores.equals` comparing values, which I still need to confirm. A test should check two things. After a preset, a sync carrying the old hands leaves the preset in place. A sync carrying the preset's exact scores is adopted and clears the pending state.